Some callers in the app save journal entries through EntryStore using the names addEntry and insert, but EntryStore only offers insertEntry and insertEntry$default, so those callers fail to build. The cycle log save, for one, cannot record a cycle day or a period. Both names should work and behave exactly like the existing insert.

Today EntryStore sends insertEntry and insertEntry$default to insertEntryWithDefaults, and both take the same arguments: kind, three Double values, a tag list, a note, a timestamp, a JSONObject of data and a mask. CycleLogSaveAction calls EntryStore.addEntry for "cycle_day" and "period" entries, and at least one caller probably uses insert. Neither name exists, so those calls do not resolve. The simplest fix matches the pattern already in the class. I add two more static one-line forwarders to insertEntryWithDefaults with the same signature, typed with a raw List like the $default variant. I would rather do this than rewrite every caller, because the file already keeps several caller-facing names side by side.

The CycleLogSaveAction calls still pass (String) null where the signature takes Double for v2 and v3. I am changing those casts to (Double) null in the same pass. A test should save a cycle day and a period through addEntry and check that the stored rows match what insertEntry would have written for the same mask.